When a chat push arrives, such as "您的专属客服回复了您" from a user's dedicated customer-service agent, it should reach the app's IM service and appear to the user as a notification showing that text. No test follows such a message from the push receiver through the service the platform would actually start to the notification shown. If the message is dropped or misrouted along the way, the user never learns about the reply, and nothing catches it.

NotificationService.onReceiveMessageData takes the GeTui transparent message and, for a chat push, should hand it to IMService by starting a service. I don't trust a test that only checks that some service intent was started. Robolectric's getNextStartedService records whatever intent was passed, even one that resolves to nothing or to the wrong component. So I ask the package manager to resolve the recorded intent and require that it lands on IMService. That ties the check to the manifest declaration and the intent's action or component, which is where a silent loss would happen. Then I build IMService from that same intent and run onStartCommand, so the service gets exactly what the platform would deliver. The push is only a body with no other fields, so the test also fixes that such a bare payload is treated as a chat message. I encode it as UTF-8 bytes, because the Chinese text has to survive the round trip.

The assertions are that exactly one notification is posted and that its EXTRA_TEXT equals the pushed body. Exactly one catches both a missing notification and a duplicate from both services posting. I reuse settle() to flush pending work after the receive. If the test fails, the routing in NotificationService, IMService's manifest entry, or how IMService builds its notification still needs a look. The test should show which of these breaks.